Switching scenes while a game is running, for example pressing R to reload a level, starts a second game loop nested inside the first one. Each switch deepens the stack and leaves an extra loop frame behind. A scene switch made from inside the loop should carry on in that same loop.

Also, when a scene named by class name throws during its own load, the error is misreported as "Error loading Scene via name..." and swallowed. A name that cannot be loaded should still be reported that way. An error from a scene's own code should surface as itself.

Right now `changeScene(Scene)` sets and loads the new scene and then always calls `instance.gameLoop()`. If a scene's update triggers a switch, that call runs inside the existing `while(gameInProgress == true)` loop. The stack then holds two `gameLoop` frames, and it grows with every reload. I track whether the loop is already running with an instance flag that `gameLoop` sets to true on entry. `changeScene` only enters the loop when that flag is false. Otherwise the running loop simply picks up the new `currentScene` on its next pass. The very first call, from startup, still starts the loop.

The string overload wraps `changeScene(newScene)` inside the same try that handles `Class.forName` and `newInstance`. Any exception from `load()` is therefore caught as a naming error. I narrow the try to the lookup and instantiation, return after printing the message, and call `changeScene` afterwards so a scene's own exceptions propagate.

Tests should check two things. After R, a thread dump shows exactly one `GameManager.gameLoop` frame. A scene whose `load` throws reaches the caller as that exception, without the name error being printed.